When I drag the map to a new area, the block markers stay the ones loaded around my original location, and blocks near the new centre never appear. Panning should reload the blocks around wherever the map is now centred. That way the map can be used to browse other neighbourhoods, not only the one I am standing in.

Today the map tab probably loads blocks once around the fixed location and perhaps again when a metro station is chosen. A finger drag only moves the view, so the marker overlay keeps its old set. The activity times a drag by the wall clock, so it probably looks at touch events itself to tell a drag from a tap. The natural hook is the end of a drag, meaning the ACTION_UP that follows moves. On that event I read the map's new centre and run the same block query the metro-station path already uses, rather than polling the map centre or reloading on every move. Still to look at: whether a plain tap can trigger a reload by mistake, and whether the old MarkerItemOverlay is replaced or merely refilled.

The test fixes a position, checks the first two marker titles, and dispatches a down, two timed moves and an up across the middle of the map, sleeping before each move because of that timing. It then expects an overlay different from the one passed as previous to markerTitles, holding 金陵世纪花园 and 新街口公寓. That pins down that a drag swaps in a new overlay built around the new centre.